The height result screen's binding can only reach the error section through the loose `errorLay` LinearLayout. That section is moving into its own included layout, which nests a further include for the error content. Activity code needs typed access to that included block and its inner error layout, so the error state can be shown and hidden without manual view lookups.

Today ActivityHeightResultBindingImpl maps seven views via mapBindings. It covers close, the distance and count texts, remessure_height and error_lay, the last registered in sViewsWithIds at index 5. It then passes them positionally to the ActivityHeightResultBinding constructor. Nothing represents the included error layout. Once the layout wraps the error section in an include with id error_include, the binding has no handle on it. I will register R.id.error_include at index 7 and raise the mapBindings count from 7 to 8. Then I will wrap bindings[7] with LayoutHeightResultErrorBinding.bind. Its bind looks up R.id.error_content and binds that child in turn.

The include is a plain layout, not a data-binding one, so a view-binding style holder fits better than a generated ViewDataBinding. The argument order must match the abstract constructor. errorInclude sits right after close and before errorLay, so the field declaration, constructor parameter and assignment in the base class change together. I am keeping the existing errorLay mapping at index 5, but whether error_lay still resolves there once it lives inside the nested include needs a look. A test should inflate the activity and assert that errorInclude, errorInclude.errorContent and errorInclude.errorContent.errorLay are all non-null. It should also check that those bind casts to LinearLayout and FrameLayout hold at runtime.